The SIM registration screen's click handling has fallen out of step with the rest of the screen. It still refers to the old names of the ICCID and mobile-number input fields and of the fragment's permission-request helper, so this part of the app no longer matches the layout binding or the fragment. Submitting should again check that the ICCID is 18 characters and the mobile number is 8 before registering the SIM, and should show the ICCID error toast when the ICCID length is wrong. Tapping the scan icon should ask for the camera permission before the ICCID scanner opens.

The listener switches on the tapped view. In case 0 it reads the ICCID and mobile-number fields from the fragment's RegisterBinding. If they are 18 and 8 characters long, it takes the iccid and mobileNumber values from the presenter and calls ApiManage.registerSim with a RegisterApiCallback. Otherwise it picks a toast: sim_submit_iccid_err when the ICCID length is not 18, and an early return when the mobile number is 8. In case 1 it asks the fragment to request LoginConstants.SCAN_PERMISSIONS. The binding now calls the 18-character ICCID field passwordInput and the 8-digit number field accountInput, which probably means the layout ids changed. The fragment's helper is now requestPermissions, not requestRuntimePermissions. The listener still uses the old names in both places.

I'll only retarget the references and keep the validation flow, the lengths and the presenter reads as they are. This is a mapping fix, not a rework of the form. The names passwordInput and accountInput are unclear for what these fields hold. That makes the mapping the real risk: passwordInput has to be the field checked against 18 and used for the ICCID error, and accountInput the one checked against 8. If they were swapped, the code would still build but every real entry would be rejected. I still need to confirm in the layout which input is which. I also need to check that the fragment's one-argument requestPermissions does not clash with the platform's two-argument Fragment method. The scan flow depends on LoginConstants existing with SCAN_PERMISSIONS holding the camera permission.

A test should cover three cases. An 18-character ICCID with an 8-digit number reaches registerSim with the presenter's values. A 17-character ICCID shows sim_submit_iccid_err and makes no API call. Tapping scan requests exactly the camera permission.